The word-list screen test for the "已学习" (learned) page can fail while it is still waiting for the first word row. The one child present may not yet be a word row. The wait should keep polling until the real row appears, so the test stops failing for timing reasons.

After switching the ViewPager to item 1, the test polls with idleUntil until the loadMoreRecycler has exactly one child whose R.id.tv_word text equals first.text. That check goes through the shared text helper. The helper probably looks up the view and reads its text with no null handling. If the single child is briefly something other than a word row, such as a loading or footer view without tv_word, the lookup throws inside the lambda. The test then fails at once instead of waiting. The row can also be replaced between polls, which has the same effect.

I'll make only this condition null-tolerant. It does findViewById<TextView> on the child and uses safe calls on text, so a missing view counts as "not yet" and the loop keeps waiting. I'm leaving the text helper unchanged because the later assertions should still fail loudly if a view is missing. The test still asserts a single row carrying the expected word before it taps mask_word_meaning and checks tv_word_meaning.